The shape factory and the zoom-level type that the export code relies on have been reorganised into their new package and naming, and the other exporters already use the new names. This symbol-clip exporter still refers to the old factory location, the old zoom enum and the old factory method names, so it no longer builds against the reorganised code and is out of step with its siblings. It should be brought onto the current API while behaving as before: same fallback quality for symbols that are not cached, the same button clip, and the same sound-clip actions.

Right now `SymbolClip` imports the shape factory from the `loader` package and `ZoomLevel` from the view package. When the viewlet's symbol is not already in `SpriteBuilder`'s shared values, it builds one with `createShape` at `ZoomLevel.HIGH`. It builds the button frame's clip with `createButtonClip`, and in two places, both guarded by `soundClip != null`, it gets the placement actions from `createSoundClipActions`. All of these point at the old API, which the rest of the exporters have moved away from.

I want the same mapping the sibling files use, so the change stays mechanical. The factory comes from its new package, and `createShape` becomes `toShape` with the same arguments. For the zoom constant, `PageModePanel` pairs the second option with `HIGH` before and `NEAR_FULL` after, and `SpriteExporter` makes the same substitution for its marker image fallback. So `ZoomLevel.HIGH` becomes `ZoomLevel2.NEAR_FULL`. That keeps the quality of the uncached symbol where it was.

The other exporters also settle the clip helpers. `InstanceExporter` replaces its two-argument `createShapeClip(context, shape)` with `makeButton`, so `createButtonClip(movie.getContext(), buttonShap)` maps to `makeButton` too. `createSoundClipActions` becomes `buildActions` at both sound sites. I'll change both sites together so they don't drift apart.

I could read the zoom from the project's orientation, as `InstanceExporter` does. I'll keep the hard-coded level, as `SpriteExporter` keeps its own, because switching would change output. I also won't leave a forwarding shim in the old package; the other callers have already moved.

The spot I still need to check is the two-argument `makeButton` overload. `ButtonExporter` calls a longer form of it that returns a `Button`. The overload I call has to return something `placeMovieClip` accepts, like the old `createButtonClip` did, or the button frame won't compile or will place the wrong thing.

Any leftover references to the old factory or the old enum in files not yet touched also need a look. A test should cover both symbol paths. A cached symbol in the shared values must be used untouched. An uncached one must come out the same as before at the renamed level. The button frame must still get its clip with the same instance name, and the sound-clip actions must be attached at both placement sites.